The ayat search fragment, like several other fragments and an adapter in the app, inflates its layout and returns its root view through helpers and fields whose names are unclear, such as `ViewDataBinding.g` and `e_3`. Nobody can tell what these calls do or whether they attach to a parent. The fragment should use the standard, readable data binding API, with the same behaviour as today.

Today `onCreateView` gets the `AyatSearchViewModel`, then inflates `FragmentAyatSearchBinding` by calling `ViewDataBinding.g(getLayoutInflater(), R.layout.fragment_ayat_search, null)`. It stores the binding, wires `btnSearch` and `btnShare` to this fragment as click listener, and returns `e_3`. That field is probably the root view, but neither the field name nor the method name says so, and the call doesn't say whether the view is attached to a parent. I'll switch to `DataBindingUtil.inflate` with a null parent and `attachToParent` set to false. That keeps the current root-less inflation, since the fragment host attaches the view itself. I'll return `getRoot()` instead of `e_3`, which needs a `DataBindingUtil` import.

I'm keeping the `checkNotNullExpressionValue` guard and the uninitialized-binding throw for "bindAyatSearch". Click handling stays as it is, because `onClick` compares the clicked view against the binding's views, and those are the same objects. The same swap is due in the other fragments and the feedback adapter. Some of those pass `container` as the parent, and that argument should stay as it is. A test should check that the returned view is the binding's root and has no parent. It should also check that tapping search or share still reaches `onClick`.